When this state fragment gains focus before it is attached, it behaves as if it had lost focus and hides its loading indicator. After its view is recreated, its content may never be inflated again. In both cases the screen is left empty. The fragment should show its loading state and inflate its content correctly in both cases.

The focus handler records focus in hadFocused. It only takes the inflate path when nowHasFocus and isAdded() are both true. So when focus arrives while the fragment is not yet added, control falls into the branch meant for losing focus, which hides loadingView, probably among other unfocus work. That contradicts the comment saying onCreateView will inflate the content later. I am restructuring the condition so that gaining focus never takes the unfocus branch. Inflation happens only when isAdded(); otherwise the handler does nothing and leaves it to onCreateView. I keep the isAdded() check rather than forcing inflation on an unattached fragment.

Separately, contentInflated survives onDestroyView. A recreated view with a fresh ViewStub would probably be treated as already inflated, so I reset the flag when the views are looked up again. A test should cover focus before attach (loading stays visible, content inflates on creation) and inflation after the view is recreated.